The shop module's activities no longer compile against the updated shared contracts. View failure callbacks now pass a non-null message, `WxPayResult` exposes success as a property, and `MultiTypeItem` takes a type argument. The screens need to be brought in line so the module builds again, with behaviour unchanged.

In `ShopPayActivity` the overrides `ShuZiPayOrderFailed` and `payOrderFailed` still take `String?`. Since the contract's callbacks now take a non-null `String`, these signatures no longer override anything. The WeChat resume path calls `WxPayResult.isSuccess()`, but success is now read as a property, so I read `isSuccess` directly instead of invoking it. The bodies stay as they are: hide the loading dialog, then toast the message, and on WeChat success post the delayed jump to the result page. The simplest fix is to match the new signatures. Keeping nullable types and adding null checks would not compile against the contract.

The same mismatch exists across the module. There are failure overrides in the comment, collection, after-sale, cart, shipment and home screens. Raw `MultiTypeItem` lists become `MultiTypeItem<Any>`, and the home fragment's cast becomes `MultiTypeItem<*>`. `setData` in the goods collection screen takes a `List`. A check should confirm the module compiles and that a failed payment still shows its toast.